Several test helpers each carry their own hand-written recursive walk over the view tree to find a view of some class that meets a condition. The copies drift and add noise. The test suite should have one shared depth-first lookup that every helper uses, with the same behaviour as today.

In FlowUpdateListFragmentBrowseTest, findFooter scrolls the list to its last item. It then loops over the RecyclerView's children and calls a private findOfType, which recurses depth first until it hits an instance of FlowUpdateListFooter. If nothing matches, it throws "no footer". The same pattern, checking root first, then each child in order and returning the first hit, appears in AdsTestSupport, ReadingTestSupport, FavoriteFragmentReadingTest and TestServer.findText. I am adding a generic TestServer.find(root, type, predicate) with exactly that order, and rewriting each helper on top of it.

Here the predicate is always true. Starting the search at the list itself is fine, because a RecyclerView is not a footer, so looking at the list's children directly gives the same result. I keep the AssertionError and its message so failures read as before. Helpers that required isShown keep that check inside their predicate. The private findOfType and the now-unused ViewGroup imports elsewhere can go. The existing tests that use these helpers should still pass unchanged, and that is the check that the lookup order is preserved.